When a file-transfer message is in one of the states with ordinals 4, 5 or 6 and has cached contents, tapping the balloon currently triggers a click action. That tap should no longer do anything. The expiry info still shows, and the centred Lottie fallback stays unchanged when no contents exist.

In the branch that handles ordinals 4, 5 and 6, the item does one of two things. Without cached contents it falls back to the centred Lottie icon. With contents it calls showMmsExpiryInfo on the binding and media child and also attaches a FileTransferClickListener3, built from this item, stateText and fileTransferInfo, to the balloon. The tap behaviour is unwanted, so I drop only the setOnClickListener call and keep the expiry info. The now-unused import goes too, and I update the comment so it no longer mentions a click listener.

One thing to watch: once the call is gone, nothing here resets a listener on the balloon. If item views are recycled, a listener attached in another state could still fire. Whether other code clears or overwrites it still needs a look. A test should bind a state-4/5/6 item with contents, check that the expiry info is shown, and check that the balloon has no click handler.